When the translator's floating service is stopped from its notification while the capture view mode is on screen, the capture overlay should go away with it. Nothing currently checks this. A leftover overlay would cover other apps with no service behind it, so the behaviour needs a test.

MagicTest already drives the floating flow through Host steps and checks translation output, but no test covers teardown. The capture view is an overlay window owned by TranslatorService. If stopping the service through the notification's stopService action does not detach it, the user is left with a dead overlay on screen. I want a test that opens capture mode, pulls the running TranslatorService from host.services(), and checks that captureView is shown before the stop and no longer attached to a window after it.

The view mode is a paid feature, so the test first sets is_purchased in the LANGUAGE_TRANSLATOR preferences. Otherwise "click viewMode" would probably go to the premium path and never show captureView. I check isAttachedToWindow rather than isShown after the stop, because removal from the window manager is the thing that matters. I still need to confirm the service's stop path actually removes captureView. assertFalse is newly imported for this.